In MyCaiDanActivity, the bet-count sum for saved orders uses bare numbers for how many balls each lottery draws. Replace them with the shared lottery constants already used elsewhere, so the rules are defined in one place. The counts must not change.

The loop adds a bet count per saved entry. For type "1" it multiplies Utils.getC(redSoftSize, 6 - redStrongSize) by blueSoftSize and the multiple. For type "2" it multiplies the red combination taken over 5 minus the strong reds by the blue combination taken over 2 minus the strong blues, then by the multiple. The 6, 5 and 2 stand for the red count of the first lottery and the red and blue counts of the second. Other screens are moving to named values in Cheese, such as the SSQ/DLT play IDs, so I'll use Cheese.SSQ_REDBALL_SELECT, Cheese.DLT_REDBALL_SELECT and Cheese.DLT_BLUEBALL_SELECT here. That is better than local fields, which would just copy the rule again.

This only works if those constants hold 6, 5 and 2. I'll check them in Cheese, add them if they are missing, and check that Cheese is imported in this file. The type strings "1" and "2" keep their current form for now. A test should confirm that the sum stays the same for sample entries of both types, including entries with strong balls.